The month-based photo search helper no longer compiles: it names the response type with one type argument, but that type now takes a data type and a page-token type. The repository also cannot call it while it is file-private. Month searches should build and be reachable from the repository.

Right now searchPhotosByMonthAll is private and declares both its return type and its workResult variable as SearchResponseBody<LocalBean>. SearchResponseBody is declared with two type parameters, T for the data and NXT for the next-page token, so the single-argument form is a compile error. I will give it Int as the token type. That matches SearchPhotosByYear, SearchPhotosByPath and the date-range helper, so every photo search returns the same shape.

The second problem is visibility. LocalRepositoryV2.searchPhotosByMonth is meant to run this helper inside withContext(Dispatchers.IO), which it cannot do while the function is private. I am making it internal, not public, so it stays inside the module. This is the same choice as for searchPhotosByDateRangeAll and searchFoldersWithYears.

The helper's parameters are selectStartMonth and selectEndMonth, and it passes them to searchPhotosSizeByMonth. The repository calls it with (month, year) and declares searchPhotosSizeByMonth(month, year). I still need to check that these arguments really mean the same thing. A test should call searchPhotosByMonth and check the returned data, that nextPageToken is typed Int, and that a failure in the count query comes back as the error field.